The private method in RSSFeedManager that decides whether a feed is due for a refresh is misspelled "checkIfTimeToRefeshFeed". That makes it harder to search for and read. It should be renamed to the correct spelling, and all its call sites updated. Behavior must stay exactly as it is.

The method is private to RSSFeedManager. It reads the feed's last stored timestamp via getFeedLastTS and treats the feed as due when that timestamp plus refreshInterval is less than or equal to the current time. It is called from two places. One is feed registration, guarded by isApplicationVisible(). The other is the periodic loop over mFeedsMap.values() inside a try/catch. The only problem is the missing "r" in "Refresh". That typo breaks text search and looks careless next to the otherwise clear names.

Because the method is private, renaming it only touches this class: the declaration and the two call sites. Nothing outside needs updating, and no reflection or string lookup is likely. I'm keeping the signature, the comparison and the comments exactly as they are, with no logic change, so the timestamp-defaults-to-0 behavior stays the same. A test needs nothing new. Existing tests of due-feed refresh on registration and on the minute tick should still pass, and a clean compile confirms no caller still uses the old spelling.